A tool's command word, such as checkxml, works only on one file or URL typed after it. Often there is a text file listing many pages to check, one URL per line, sometimes with comment lines. Giving that list file should check every URL it names, so the saved report shows findings against each URL. Today the list file is probably just treated as an ordinary file.

Right now UsableUtil.createUsable trims the text, returns a FileUsable if a file by that name exists, falls back to treating the text as a URL, and otherwise returns null. A URLs list file exists on disk, so it becomes a single FileUsable, and checkxml would parse the list itself rather than the pages it names. I want the URLs-file check to come before the file-exists check, because that is exactly the case it would otherwise lose to. URLFileLoader already appears to know how to recognise such files and produce URL usables. I wrap the returned Vector in an AssortedBatch so the tool gets one item that fans out to every page. If the loader gives back null I return null rather than falling through. The Javadoc needs updating to say a URLs file now wins.

In the test I write a pages.urls file holding a comment line and the file URL of the malformed bad.xml. I run checkxml on it and then savereport. The report should carry the same ":1 - The element type "b" must be terminated" message, keyed by the URL rather than the path. That shows the comment line is skipped and the URL is the thing checked. I also keep the original single-file check.